The TLV helper code is hard to read. Some methods copy an array into a throwaway alias (`arr`) and cache its length in `len` before looping over the alias. `encodeConfig` stores a string in a local and then calls `toString()` on it. This is part of a wider readability cleanup across the library. The aim is clearer TLV encoding methods, with every input producing exactly the same bytes and strings as before.

Right now `encodeConfig` puts the result of `buildConfigString` into a local `encodedConfig` and passes `encodedConfig.toString()` to `TlvParser.hexToBytes`. Calling `toString()` on a `String` returns the same value, so both the local and the call are noise. In `encodeVersion` and in the method that looks for a line starting with "VERSION", the array is copied into `arr`, its length is cached in `len`, and the loop indexes the alias. That indirection hides which array is actually being walked. I'll pass `buildConfigString`'s result straight into `hexToBytes`, and loop directly over `versionBits` and `configLines` using their own `.length`.

I'm keeping the indexed loops and not switching to enhanced-for. That keeps the change minimal and leaves the early `break` in the VERSION search exactly where it is. Behaviour doesn't change. Formatting still uses `%02x` on `Integer.parseInt`. The match still uppercases the line and takes the second whitespace-separated token. The existing edge cases stay as they are, such as a non-numeric version component or a VERSION line with no value. A test should check that `encodeVersion` and `encodeConfig` produce identical output for a few sample configs before and after the cleanup.